The main activity of the call recording app uses numbered or meaningless local and field names. There are txtTitle1, json1 and json2, a dialog options array called contacts, a holder field txtTitle2 that actually holds the phone number, and adapter parameters named arg0 and arg2. Each time someone reads the code they have to work out what these refer to, and some names are actively misleading. The task is to rename them so each name says what it holds. Behaviour, stored preference keys and layout IDs must stay exactly as they are.

Right now the activity keeps its header label in a field called txtTitle1, even though it is bound to R.id.txtTitle. In onCreate it reads two preference strings into json1 and json2. json1 is the saved CallSettings, which is parsed much later, at the point where the on/off button state is restored. json2 is the CallDetails list, deserialized with Gson into callRecordingDetails. The numbers say nothing about which is which, and json1 is used far from where it is read. I'll rename them settingsJson and detailsJson. The header field becomes txtTitle to match its view ID.

In openDialog, the array passed to setSingleChoiceItems is called contacts. It actually holds the row actions: Play, Email to friend, Edit name, Delete, and the favourite toggle. The Javadoc even refers to "the order of the contacts array". I'll rename the array to options and fix that comment so it still describes the item numbers 0 to 4. Inside the delete and favourite branches, the serialized list is also written into a local json2. Those are separate scopes from the onCreate variable, so a plain json reads fine there.

In the adapter, getItem and getItemId take arg0 and getView takes arg2. These become position and parent, the conventional BaseAdapter names. The behaviour does not change: getItem still returns null and getItemId still returns 0. ViewHolder.txtTitle2 is misleading because it is bound to R.id.txtNumber and is filled with phoneNumber. I'll rename it txtNumber. ViewHolder already has its own txtTitle field, and it lives in a different class from the activity's field, so renaming the activity field to txtTitle creates no conflict. Still, I need to check that every reference inside getView goes through holder. and not the bare name.

I considered a broader cleanup, such as extracting a helper for the repeated Gson-and-commit block or tidying the settings handling. I'm holding back so that this stays a pure rename that can be verified by reading. The string keys CallSettings and CallDetails, the SharedPrefName, and all R.id references stay untouched, so stored data and layouts keep working. The comments about null handling are left as they are; they still describe the current behaviour.

For edge cases, the main risk with renames is shadowing or a missed reference. The onClick toggle that sets the recorder on or off messages uses the header field twice and has to be updated along with the onCreate branch. The anonymous dialog listener captures options and selectedIndex as finals, and that is unaffected. If callRecordingDetails is null because detailsJson is missing or empty, the existing flow stays the same. Other files may reference ViewHolder or the field names, and those still need a look, although these members are probably private to this activity.

For verification, the build compiling is the first check. A behavioural test should confirm three things. First, toggling the button still switches the header text between Recorder_On_Message and Recorder_Off_Message. Second, deleting or favouriting a row still persists the list under CallDetails, and the list reloads correctly afterwards. Third, each list row still shows the phone number in the txtNumber view.